After a WeChat payment that should show the long notice (the one asking the user to complete the order within 15 working days), the success screen seems to show the short confirmation instead. That notice should appear for those payments, and later payments should still get the short dialog.

On a successful WeChat payment, this activity checks whether kkcarApp.payFlag equals "3". If it does, it clears the flag to "" and shows payDialog with the long notice. Otherwise it builds the short payConfirmDialog. The screens that start a payment, such as the wash-card screen with its PayTypeThreeListener, probably record the marker in kkcarApp.payType, not payFlag. If so, nothing sets the field read here and the long notice never appears. I will read and clear payType so both sides use the same field, and update the comment to match. Renaming the writers back to payFlag would also work, but the newer code already uses payType.

The clear still happens before the dialog shows, so only one success per setting of "3" gets the long notice. I still need to check that payType starts as "" and not null, because equals is called on it. I also need to check whether anything else still writes or reads payFlag. A test should set payType to "3", confirm the long dialog appears and payType becomes "", and then confirm the next success shows the short dialog.